In TransactionCloseAction, the helper that every variant calls to start the action is named `q`. The name says nothing about what the method does, so readers of the dispatch code can't tell that it simply runs the coroutine body. It should get a descriptive name, and all three variants should keep behaving exactly as they do now.

Right now TransactionCloseAction dispatches on a variant index. Case 0 builds a new action around a PaymentRepositoryViewModel owner. Case 1 does the same with a HeadlessCheckoutComponent. In both, the incoming Throwable goes into `subject`. The default branch builds one from this instance's ThreeDsViewModel and Transaction and ignores the throwable. Each path then calls `q(kotlin.Unit.INSTANCE)`, and `q` is public final and only delegates to `invokeSuspend`. The name hides that, so I'll rename it to `run`, which says it runs the action body. I'll leave its signature and delegation as they are.

I could inline `invokeSuspend` at the three call sites and drop the helper. But it's public, so other code may call it, and keeping a named entry point is the smaller move. Because it's public, I still need to search the project for other callers of `q` on this type and update them. A test should check that each variant, 0, 1 and the default, still reaches `invokeSuspend` with Unit and returns the same result as before.